Tenant code resolution always asks the fixed public tenant registry. Local runs and automated tests have no way to point that lookup at a registry on this machine. Tests that pair a player therefore depend on the real network. The registry address needs to be overridable at runtime so these runs stay local and repeatable.

Today `resolve` in `TenantDirectory` builds its request straight from the private constant `DIRECTORY_URL`, so every lookup goes to the hard-coded registry. The new Robolectric tests serve everything from MockWebServer. A tenant lookup during pairing would probably escape to the real host, or fail in a way the test can't control. I want a seam for this. LinkLog already exposes `rtNow` as a swappable property, so I'll follow that pattern rather than inject a client or add a constructor parameter. `TenantDirectory` is an object and is called statically, so injection would mean touching every caller.

I'll add a `@Volatile var directoryUrl` that defaults to the constant and have `resolve` read it on each call. Lookups run on background threads while a test may set it on the main thread, which is why it needs to be volatile. The default must stay exactly the old constant so production behaviour doesn't change. Because the value is static it outlives a test, so the test teardown should probably restore it. A test should point `directoryUrl` at the mock server and check that `resolve` returns the base URL for a known code and null for an unknown one.